In the scan-alarm list on the device page's alarm tab, each row's level shows the raw level code instead of a readable name such as "重要". The status icon is also wrong, because the icon lookup expects level names. Rows should show the level by name and use the matching level icon, for example the major icon for a major alarm.

ScanAlarmAdapter.convert currently writes item?.level straight into tv_level and passes the same raw value to getImageStatus. A comment already in the file says getImageStatus matches the names that convertLevel returns, not the raw codes "1" to "3". So both the text and the icon come out wrong. The cause is that the raw code never goes through convertLevel. The smallest fix is to run the level through convertLevel once for the text and once for the icon lookup. I will not rewrite getImageStatus to accept raw codes, because its contract is already stated in terms of names and convertLevel is the single place that maps code to name. A null level probably still gets whatever convertLevel returns for null, and that needs a look.

The test in Maintain20JobsTest then goes to the alarm tab and waits until the first row's view holder is laid out. For the "Fan fault" major alarm it asserts that tv_level reads "重要". It also asserts, through Robolectric's shadow, that iv_status was created from R.drawable.ic_alarm_item_major. Together these pin down both the name mapping and the icon choice.